The splash screen's timer never stops. It keeps firing every 500 ms for as long as the app runs, long after the logo is shown and the prompt is waiting for a key or touch. It should stop on its own once the splash animation is done, so it no longer wastes work and keeps causing repaints.

In `LoadingCanvas.paint`, the check that cancels the timer is the `frameCounter == 11` arm of an if/else chain. It comes after the `frameCounter > 5` arm, which draws `iFScreen`. Any value of 11 already satisfies `> 5`, so that earlier arm always wins. The cancel arm can never run, and `timer.cancel()` and `timer = null` are never reached.

I'll make the frame-11 check a separate `if` after the chain. Reordering the chain would be the wrong fix, because on that frame the logo must still be drawn, and with reordering the drawing would be skipped. The existing `timer != null` guard keeps repeat paints at frame 11 harmless. The inner `frameCounter > 6` test is redundant but does no harm. I'll update the class comment to say the timer stops at the twelfth paint. A test should check that after enough ticks the timer is null and no further tasks run, and that the logo is still drawn on that paint.